TextLabel's constructors and setText take parameters named font2, text2 and layout2. These names are unclear and read like placeholders. They should match the fields they fill, so the class is easier to read and fits with the other UI classes that are getting the same cleanup. Behaviour must stay exactly the same.

Right now the public TextLabel(BitmapFont, String) constructor passes its arguments, plus a fresh GlyphLayout, to a private three-argument constructor. That constructor stores the font, creates the position vector, stores the layout and calls setText. setText stores the text, remembers the previous width and height, and lays the text out with this.font. Every parameter has a "2" suffix, which tells the reader nothing. I'm renaming them to font, text and layout. Every field assignment already goes through "this.", so shadowing the fields can't cause a wrong assignment.

I'm choosing plain field-matching names over descriptive variants like newText, because the parameters map one-to-one onto fields. Widget, ButtonGroup and Oscillator are being cleaned up in the same pass. Names are not part of a Java method signature, so callers need no changes. The one risk is a reference to the bare name where the field was meant. In setText, the layout call now passes the parameter text instead of text2, and at that point it has the same value as this.text. Existing TextLabel tests should still pass as they are. A quick check is that setText still updates textWidth and textHeight from the layout.